The search-history tag list in the computer real-exam search screen reaches the layout inflater through a getter call, getMInflater(). This no longer matches how the base search activity exposes it, and both places where history tags are rendered have to build cleanly again. Tags should still inflate as before.

In this activity the search history is shown in id_flowlayout through an anonymous TagAdapter. It appears in two places: the initial setup, and the refresh that runs after the records list changes. Each getView inflates R.layout.item_flowlayout_search by calling getMInflater(). The inflater probably lives in BaseSearchActivity, and that class now seems to offer it as a Kotlin property called mInflater rather than a Java-style getter. If so, the explicit getMInflater() calls are what stop this file from compiling.

The fix is to read mInflater directly at both call sites and keep the ?. safe call, so a null inflater behaves the same as before. Nothing else in the adapters needs to change. I still need to check the base class to confirm the property's visibility and nullability. Other subclasses of BaseSearchActivity probably use the same getter and should be fixed the same way. A quick test is to open the screen with stored history, add a new search term, and confirm the tags render both times.